The row-lock level used throughout the directory entry code is a bare integer. 0 means unlocked, 1 means this row only ("depth zero"), and 2 means the row and everything below it. These literals appear in lock calls, cache checks and query arguments across several classes. It is easy to confuse 1 with "depth one", and nothing ties a literal to its meaning except nearby comments. I want every level written as a named value so readers and future callers can see which lock they take. Locking behaviour must stay exactly as it is today.

Today `Directory` and its superclass `DirectoryEntry` store the lock state in `m_dbRowLocked` and take the requested level as the int `p_depth` in `lockDBRow`. `internalGetFileSystemEntryTree` picks 0 or 2. The children fetch picks 0, 1 or 2, keeping 2 when the row already holds it. The subtree lock in `Directory.lockDBRow` treats anything other than 1 as "lock the whole subtree" and records 2. Callers outside the class, such as `Revision`, the DASL dispatch and the binary text search, pass 1 or 0 straight in. The comments work hard to explain the numbers, and some of them still say "depth 1" where the value 1 actually means a lock at depth zero. That mismatch is the real hazard.

I'll add three named constants on `DirectoryEntry`: `DB_ROW_LOCK_NO`, `DB_ROW_LOCK_DEPTH_0` and `DB_ROW_LOCK_DEPTH_INFINITY`. The names describe what each level locks, so they avoid the "depth 1" confusion. Because `Directory` extends `DirectoryEntry`, code inside it can use them unqualified. Other classes qualify them as `DirectoryEntry.DB_ROW_LOCK_DEPTH_0` and so on. I'm choosing plain int constants over an enum or a small type on purpose. The code compares levels by order: `m_dbRowLocked < p_depth` in both `lockDBRow` implementations and the `m_dbRowLocked == 0` guard in the superclass. The values also flow through `bindDirectoryEntryQueryAndRun` and `getDirectoryEntriesFromParent` as int parameters. An enum would force me to rewrite those comparisons and signatures, which turns a readability change into a behavioural one.

That ordering is the edge case I have to protect. The constants must be exactly 0, 1 and 2, in that order. Otherwise the `<` checks change meaning. For example, a row locked at depth zero must still count as below an infinite-depth request, so that `Directory.lockDBRow` upgrades it. The superclass `lockDBRow` must still do nothing when the row already holds any lock. The `p_depth != DB_ROW_LOCK_DEPTH_0` branch must keep sending every other higher request down the subtree path. I'm not touching any of that logic, only the spelling of the values. The same holds for the cache-reuse checks that accept a cached entry locked at either level, and for the subtree sweep that evicts only unlocked descendants.

Beyond `Directory`, the same substitution has to happen wherever a level is passed or compared. In `DirectoryEntry` that means the path and ID lookups that pass 0 for no lock, the cached-entry checks against 1 or 2, the `setChanged` lock, and the `findInCache` reuse test. Every `lockDBRow(1)` in `Revision` needs the same treatment, as do the callers of `getDirectoryEntriesFromDepthAndFullPath` that pass 0. Other files probably also pass literals, and I still need to search for remaining `lockDBRow(` calls and lock-argument positions. The aim is that no bare 0, 1 or 2 is left standing for a lock level.

Some comments, such as "keeps level 2" or "locked at depth 1 or 2", will now sit next to the named constants and read oddly. I'll leave the comment text largely as it is and keep the code change mechanical. Rewording them is a separate cleanup. The numeric notes like "0 = unlocked, 2 = locked to infinite depth" still match the constant values.

Since behaviour must not move, a test should check that the three constants equal 0, 1 and 2 in ascending order. Beyond that, the existing locking scenarios are the real check. These are: fetching children of a directory already locked to infinite depth keeps the infinite level, a depth-zero lock on a directory does not evict descendants, and a subtree lock evicts only unlocked cached descendants under the name plus "/" prefix. Those scenarios should pass unchanged.